CustomTextSwitcher keeps posting its switch messages after the view leaves the window, so rotation goes on in the background and the handler can outlive the view. Switching should stop while the view is detached and resume on reattach if it was started.

Right now the start method checks that mData is non-empty and sends message 0 to mSwitchHandler. The handler probably advances the text and reposts itself after mTimeInterval, which is a self-sustaining loop. Nothing ever removes those messages, so once the view is detached (a fragment is torn down, a list row is recycled) the loop keeps running against a view no one sees. It also keeps the view and its context reachable through the handler's queue.

I'll override onDetachedFromWindow to call removeMessages(0) before the super call. Stopping on detach alone would lose the running state, so I'll keep a boolean mSwitching that is set when switching starts. In onAttachedToWindow, if switching was started and no message 0 is pending, I'll post one delayed by mTimeInterval rather than immediately, so a reattach doesn't cause a sudden jump. The hasMessages guard matters because starting before the first attach already queues a message, and posting again would double the rate. Whether a stop method should clear the flag still needs a look. A test should check that no messages stay queued after detach, that exactly one is queued after reattach, and that nothing is posted on attach if switching never started.